The recent-courses insert adapter is written against unclear internal types (h_2, x_2, f_2) with unclear method names (c, e, p1, L1), so it is hard to read and maintain. It should use the standard Room insertion adapter, statement and database types and method names, like the other download and player-latency adapters. The SQL text and the values it binds should not change.

Today RecentCourseInsertOrReplace extends h_2 and takes an x_2 database plus an int kind, passing both to super. It overrides c() to return the INSERT OR REPLACE into recent_courses. It overrides e(f_2, Object) to cast the object to RecentCourseEntity, call getClass() on it only so a null entity throws NullPointerException, then bind 0 via p1 at index 1 and null via L1 at index 2. The cryptic names hide what these calls do. I am moving it to Room's EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase in the same step as the sibling adapters, so they all follow one pattern.

The mapping is c() to createQuery(), e() to bind(), p1 to bindLong and L1 to bindNull. EntityInsertionAdapter's constructor takes only the database, so kind is no longer passed to super. I keep it in the constructor signature so call sites compile unchanged, although it is now unused. I leave the query text and the bound values as they are, so behaviour does not shift during this change. Whether bind should read the entity's fields instead of fixed values still needs a look. A test should pin down three things: the exact query string, bindLong(1, 0) followed by bindNull(2), and a NullPointerException for a null entity. Callers that construct or call this adapter also need checking.